The ISMACController registers its notification-count receiver through a project-local BroadcastManager wrapper. Other code is moving off such wrappers onto the standard libraries. This registration should use the standard local broadcast facility instead, so that it still receives "CountNotifycationChanged" broadcasts from senders that have already moved.

Right now ISMACController gets its broadcast manager from the broadcast.BroadcastManager wrapper and registers broadcastReceiver for an IntentFilter on "CountNotifycationChanged". Elsewhere, wrappers are being replaced with the real APIs: EventDispatcher becomes EventBus, the IoScheduler/MainScheduler/ApiObserver trio becomes the RxJava types, and the Retrofit builder pieces are being renamed. The local broadcast wrapper belongs with these, so I swap the import for androidx LocalBroadcastManager and call its getInstance(context).registerReceiver with the same receiver and filter. I am not adding a wrapper of my own, because that would bring back the layer this work is removing.

The risk is a split delivery path. Local broadcasts only reach receivers registered on the same manager. So every sender of "CountNotifycationChanged" probably needs to go through LocalBroadcastManager too, and that still needs a look. The action string must stay spelled exactly the same. The receiver is still never unregistered here, and I leave that as it is. A test should send the action through LocalBroadcastManager and check that the receiver fires.